The pairing view model stores the peer's fingerprint in a field called peerIp. Every path that sets it fills it from a fingerprint: an incoming request, an accept message or a connect-by-address acknowledgement. The accept-invite path sets it to null with a comment saying an invite "carries no address." The name says the field holds a network address when it does not. This misleads anyone reading or changing the pairing code. Please rename the field so its name matches what it holds, and correct the comments around it. Pairing behaviour should stay exactly as it is.

Today PairingViewModel has a public mutable field, peerIp. The incoming-request handler sets it from req.fingerprint and connectToPeer sets it from accept.fingerprint. The job that connects by address sets it from ack.fingerprint, and the invite-accept job clears it to null. In the contact-building code a nearby comment already admits it is "filled from the accept message's fingerprint." That code uses it as the stored fingerprint and falls back to transportPeerId when it is blank. It also uses it to make a fallback name, "IP " plus its first 12 characters. No code path ever writes an address into it, so the name and the invite-job comment are simply wrong.

I will rename the field to peerFingerprint rather than add a new field or keep an alias. The field is public and written from two other jobs, so those call sites must change together with the view model. The doc comment on acceptIpContact and the fallback comment must also change. The invite job's comment becomes a note that the fingerprint falls back to the transport peer id when the field is null.

Behaviour must not change. The null and blank fallbacks stay. The fallback display name still takes 12 characters and keeps its "IP " prefix, even though that prefix now looks odd. Changing user-visible text is outside this rename. I still need to search the project for any other reader of peerIp, such as other jobs, UI code or tests, so nothing fails to compile. No new test is strictly needed. An existing or new test could check that a blank fingerprint yields transportPeerId as the stored fingerprint, and that a non-blank one is used as given.